During car navigation, the bottom bar does not show the remaining distance and time properly: the distance does not appear at all, and the time is drawn in dark grey that can hardly be read on the bar. The Skip button on the right also needs to show its word and visibly change when a finger tap turns it on. I want the car-navigation tests to check that both figures sit fully on the bar between the Exit and Skip buttons, unclipped and in light letters, and that Skip looks different once tapped. Then these regressions cannot return unnoticed.

The car navigation tests already check parts of the bottom bar. The exit test waits for navigation to settle, checks that the Exit button (`left_btn`) is at least 48 dp wide, taps it and expects the state to leave `MapStateCarNav`. Another test checks that the zoom-out control ends above `bottom_bar`. Nothing checks the remaining distance (`real_distance`) or time (`real_time`). That is how the distance could go missing and the time could end up dark grey without any test failing. Nothing checks what the Skip button (`right_btn`) draws either. Since only test code changes here, the display fix itself probably lives in layout or style resources. The tests should confirm what the user actually sees rather than repeat those resources.

Checking visibility flags or text colour values would miss the real failures. A view can be shown yet lie off the bar, be squeezed narrower than its text, or be drawn in a colour that blends with the background. So I render `bottom_bar` into an ARGB bitmap. I take the child's window position relative to the bar and count pixels in the child's rectangle whose red, green and blue all have both top bits set (mask `0xC0C0C0`), which means near white. More than zero such pixels means light letters are actually drawn. I use the drawn output rather than `getCurrentTextColor`, because the pixels also reflect the background, alpha and clipping.

For each of the two figures, I first wait up to 5000 ms until it is shown and non-empty, since route figures arrive after the route is set. Then it has to meet several conditions. It must lie within the bar, using the existing `within` helper. Its left edge must be at or beyond `exit.getRight()`, and its right edge at or before the Skip button's left. Its width must be at least the paint's measured text width, so it is not clipped. It must also have some light pixels. The assertion message gives the text, position, width and light count, so a failure says which condition broke. One edge case: the helper indexes the bitmap from the child's offset. A child hanging outside the bar would make `getPixel` throw, and the assertion message calls `light` before `within` or the `&&` is evaluated.

For Skip, I put the check at the end of the zoom test, where the bar is already laid out. I count its light pixels, tap it with `SearchFlow.fingerTap`, settle, and count again. The first count must be above zero, so the word is drawn. The second must differ from the first, so the on state is visible. I compare for inequality rather than direction, because the on state might be lighter or darker.